The KDoc on myDataTrafficScreen still calls the content class that lists the bookmarked and searched traffic lines by its old opaque name, h6.j_2. That class now goes by a descriptive name, so the comment points to nothing. It should name the current class, so readers can follow the reference.

The KDoc for TransitComposables.myDataTrafficScreen says that ScreenContent 2 hosts h6.j_2's lists of bookmarked lines (reorderable) and searched lines. That class is now MyDataTrafficContent, and ScreenContent constructs it as h6.MyDataTrafficContent. The stale name in the comment is the only problem. The function body probably does not name the class, so I only need to fix the comment text and leave the code alone.

I keep the package qualifier h6 so the reference still matches how ScreenContent calls it. Everything else in the sentence stays as it is, including the description of the title bar, the back behaviour and SelectTrafficAction. Other comments in the project may still use old names such as j_2, A_2 or d6.c_2, and I should search for them. There is nothing to test because nothing changes at runtime. A build check that the class resolves at its call sites is enough.